The business-flow tests leave out two ways into customer reporting. They never check that tapping the home screen's header image leads to the customer report form. They also never check that the form's "import from contacts" row opens the local contacts picker. Either link could break without any test failing. Both should be covered, because brokers rely on these shortcuts to file customer reports quickly.

Today `en1_businessHubFromTheMainScreen` opens `MainActivity` and goes straight to the business tab. The header image `R.id.img_bonus` is never touched, so nothing asserts where it leads. The report-form test in the same class first submits an empty form and checks the "请输入客户姓名" toast. After that it types a name and phone and submits, and it never exercises `R.id.ll_into_contact`. I'll add a tap on `img_bonus` at the start of the hub test and assert that the next started activity is `ReportCustomerDataActivity`. Then the existing tab navigation carries on. In the form test, right after the empty-submit toast, I'll tap the contact row and assert that the next started activity is `BravivioLocalConactActivity`. Checking the started intent's class name is enough. Actually launching the contacts screen would drag in permissions and the contacts provider, which add nothing here.

The header image may be bound after the main activity finishes loading, so I'll wait with `TestSupport.idleUntil` until the view exists before clicking it. The contact tap happens before typing, and `next(form)` consumes that intent, so the later submit assertions should still see their own activity starts. I still need to confirm that the home image and the contact row are actually wired to these screens in the app code. The `BravivioShowImageActivity` import looks unused in this file, so I'll replace it with the contacts activity import.